Parameter null checks are spread across several helpers that do the same job. Some code calls `checks.Checks` with `checkParameter` or `notNullParameter`, and some calls `G5.Intrinsics` through short or fully qualified names such as `e`. The scan action handler and related screens should all use the standard Kotlin runtime null checks and equality helper. That makes the code consistent, readable and easier to maintain.

In the scan action handler, the image-validation branch guards `context`, `imagePath` and `subject` with `Checks.checkParameter`. The LazyRow branch guards its `ListScope` receiver, named "$this$LazyRow", the same way. Other files use `Checks.notNullParameter` for the same check, and `Checks.areEqual` for key-hash comparisons. Still others call `G5.Intrinsics.checkNotNullParameter` or a terse `Intrinsics.e`. All of these are probably variants of Kotlin's own `kotlin.jvm.internal.Intrinsics`. I'll point every caller at that class instead of adding yet another wrapper. It is the runtime's canonical API, and `checkNotNullParameter` and `areEqual` carry clear names.

Here the edit is to swap the import and rename the four calls. The parameter name strings stay exactly as they are, so failure messages still name the same parameters. The rest of the logic stays the same: the loading-state update, the coroutine launch, and the item-count computation. The other screens and view models need the same treatment. I still need to search the project for leftover references to `checks.Checks` and `G5.Intrinsics` before either can be dropped. A test should check that passing null for one of these parameters still throws. It should also check that the exception message contains the original parameter name.